The main activity is hard to read and maintain. Its string trimming, window-bar handling, status-bar styling, insets padding, notification building and permission requests all go through small helper classes with unclear one- or two-letter names and opaque method calls. Nobody can tell what the fullscreen toggle, the edge-to-edge setup or the delayed deep-link delivery actually do. I want this activity expressed in terms of the standard Android and Kotlin library APIs, matching the service and permission helper. Behaviour must stay the same: the Telegram overlay, fullscreen, notifications, the notification permission prompt and deep-link navigation.

Today MainActivity works almost entirely through helpers whose names tell me nothing. jl0.V is clearly a trim, jl0.L a blank check, jl0.G a substring test and jl0.W a trim of given trailing characters. sb.f caps topDp, and sb.b and sb.r check and request a permission. For the window, cu0/du0/eu0 are picked by SDK level around an es and driven through n, g and o, and jr0.c re-requests insets. The onCreate preamble goes through im0, jm0 and an SDK-ladder of pl…tl with a z call I can't read at all. The behaviour is probably fine. The problem is that no one can reason about it or safely touch it.

The fix is to map each call onto the library API it stands for. I won't wrap the helpers in better-named shims, because the real APIs are already on the classpath and the service and PermissionHelper are moving the same way. Trimming and blank checks become StringsKt.trim, isBlank and trimEnd. The substring test becomes StringsKt.contains with ignoreCase false. Equality becomes Intrinsics.areEqual, and the cap becomes Math.min(topDp, 160). The SDK-switched controller becomes WindowInsetsControllerCompat. It swipes to reveal transient bars and hides or shows WindowInsetsCompat.Type.systemBars() depending on the flag, and requestApplyInsets replaces jr0.c. The notification becomes NotificationCompat.Builder with setSmallIcon, title, text, a BigTextStyle on the body, high priority, the message category, and setAutoCancel where the old code set flag 16. It also gets the default sound, setDefaults(0xFFFFFFFF) and the content intent. Permissions and the foreground service start go through ContextCompat and ActivityCompat.

The status-bar preamble is the part I trust least. I'll read night mode from the configuration's uiMode. Then I turn off decor fitting, make the status bar transparent, and give the navigation bar 0x801B1B1B in dark mode or 0xE6FFFFFF in light mode. Light-appearance bars, which draw dark icons, go on when the mode is not dark. That matches the comment about dark icons on light backgrounds. I still need to check it on a device, because I can't be sure the old call treated the colours the same way.

Two opaque runnables and one listener also become readable code. The insets listener pads the content view by the system-bar insets, and by Insets.NONE while fullscreen is on, so the toggle's requestApplyInsets removes the padding. The three-second delayed task and the onNewIntent runnable both fire a navigation event into the page. I'll pull that into one static method that evaluates JavaScript dispatching an 'iiai-navigation' CustomEvent carrying the JSON. The delayed task only runs it when rustWebView is set and pendingNavigation isn't blank. I'm keeping the doubled blank check in onNewIntent as it is, since it is redundant but harmless. With Resources no longer used, its import goes and Configuration and Color come in. WeakHashMap was only needed for the removed tags line, so that import needs a look.

Edge cases to keep: a blank Telegram URL still falls back to the default, and the new overlay URL still loads only if it differs and mentions "sso" or "token=". An empty title still yields the prefix with its trailing space and middle dot removed, and an empty body still yields the fixed Russian text. intentToJson still returns an empty string when conv id, url and tab are all empty.

Tests should pin down intentToJson: it trims the extras and returns empty for a null intent and in that all-empty case. They should also cover the notification title fallback, the 160 dp cap, that fullscreen on removes the content padding and fullscreen off restores it, and that a new intent with navigation extras dispatches the event when the web view exists.